The collected-EQ list misbehaves when requests fail or overlap. A failed page load makes the next scroll skip that page. Pull-to-refresh, or a refresh caused by an event, does nothing while a page load is still running. When an older request then finishes, its items land in the freshly cleared list. Like and collect actions always show a success tip and update local state even when the server rejects them, and one other cloud call fails silently. Failures should be reported honestly, and paging and refresh should stay consistent.

Paging is driven by `currentPage`, `isLoading` and `isLastPage`. The scroll listener increments `currentPage` before calling `loadEQItems`. When the request fails, `onCloudError` only clears `isLoading`, logs the failure and stops the refresh spinner, so the page number stays advanced. The next scroll asks for the page after the failed one, and the failed page never appears. The comment above the increment even states this. I want an error to step the page back, guarded by `currentPage > 1`, so the next scroll retries the same page. Page 1 failing on a refresh keeps it at 1.

The refresh paths are worse. Both the swipe listener and the event-driven reset near the end of the class set `currentPage = 1`, clear `eqGroups` and call `loadEQItems`. But `loadEQItems` returns at once if `isLoading` is set. If a scroll request is in flight, the refresh is silently dropped. When the old request returns, its later-page items are appended to an empty list as if they were page 1. The list is also cleared without notifying the adapter, so the RecyclerView can briefly hold stale positions against an empty backing list.

Clearing `isLoading` in the reset paths lets the new request start, but it doesn't stop the old callback from landing. The callback interface probably offers no way to cancel a request, and I'd rather not depend on one anyway. So I'll tag each load with a generation number. `loadEQItems` captures `++loadGeneration` in a final local, and both `onCloudResponse` and `onCloudError` return early if it no longer matches. This guard matters beyond appending. Without it, a stale error arriving after a reset would decrement `currentPage` or clear `isLoading` for the newer request, which is exactly the kind of flag corruption the existing comment warns stops paging for good. A stale callback also won't stop the spinner, but the current request's callback does, so that's fine. I'll also call `adapter.notifyDataSetChanged()` right after `eqGroups.clear()` in both reset paths, null-checked since the adapter may not exist yet.

The like and collect handlers call `TipDialog.show(result.msg, SUCCESS)` no matter what `result.code` says. Then they post `UpdateEQItemEvent` and, for collect, `ReportSuccessEvent`, so local state flips even when the server refused. I'll pick the tip type from `result.code == 0` and return before posting any events when the code is non-zero. The message is still shown either way, so the user sees why it failed. Another cloud call further up has an empty `onCloudError`; showing `msg` as an error tip there is the minimal fix.

Nothing outside this fragment needs to change. I should still check that nothing else relies on `currentPage` staying advanced after an error, and that other callers of `loadEQItems` don't expect the in-flight guard to block refreshes.

Tests should cover four cases. First, fail page 2 on scroll and check that the next scroll requests page 2 again. Second, start a page-2 load, trigger a refresh before it returns, then deliver the page-2 response: the list must hold only page-1 items, and `isLoading`/`currentPage` must reflect the refresh request. Third, deliver a stale error after a refresh and check it neither decrements the page nor releases the loading flag. Fourth, a like or collect response with a non-zero code must show an error tip and post no EventBus events.